The two slider mouse listener classes give their collaborators misleading field and constructor parameter names. The SelectionModel is called hoverHandler, yet it holds the clicked or dragged selection. The Selection is called listener, yet it follows hover. Anyone reading or wiring these classes can easily swap the two roles. The names should say what each object is for, and the comments that mention it should match. Behaviour must not change.

Both SelectionMouseListener and SelectionMotionListener keep a SelectionModel in a field named hoverHandler and a Selection in a field named listener. The code shows the opposite of what those names suggest. On press or drag, the SelectionModel is cleared (unless Ctrl is held) and then selected at the nearest row, or simply cleared when no row is near. So it holds the real selection. The Selection gets setSelection with the raw row on press, drag and mouseMoved, and with -1 when the pointer truly leaves the component. That is hover state. I'm renaming the fields and constructor parameters to selectionModel and hoverModel, and rewording the comments that say "the listener's selection" to "the hover model's selection". I'm keeping the field types and the parameter order as they are, so call sites compile unchanged. Nobody should accidentally pair arguments differently.

The two classes duplicate the same fields and logic. I could pull them into a shared base class, but that would be a structural change mixed into a naming fix, so I'm only making the names consistent across both. The null check on the hover model stays, so a listener built without one still works. So does the rule that negative rows are forwarded to it. Anything that reads these package-private fields from elsewhere probably needs the same rename, and I still need to check for that. A test only needs to confirm the behaviour is unchanged. Pressing on a row with Ctrl held should add to the selection without clearing it. Moving the pointer should update only the hover model.